The glyph path builder builds the corners of each curve segment from Color3 as it lives in the shaded graphics toolkit's geometry package. Shared geometry types are moving into common packages across the codebase, and Color3 now belongs in the converted system drawing package. This file still names the old one. The builder should create the curve points for both on-curve and midpoint segments from the relocated Color3, so it compiles against the new layout and matches the rest of the drawing code. Glyph outlines must come out exactly as they do today.

In the loop over a contour's points, GlyphPathBuilder adds a PathRectangle segment made of three Color3 points. When the next point is on the curve, those points are the previous point, the current point and the next point. Otherwise it is the previous point, the current point and a computed midpoint. Each point takes its X as given and its Y negated. Both branches write the fully qualified name of Color3 from the shaded toolkit's geometry package. That is why this file breaks once the type moves to the converted system internal drawing package. Other files are going through the same kind of relocation: RegionConverter is switching its Matrix, PointF and Rectangle2 imports, and PixelRenderer is switching its Strings and Size references.

I will keep the fully qualified form at each of the six construction sites rather than add an import. PathRectangle and CommonUtils in this file are also written with fully qualified names, so this keeps the file consistent and keeps the change small. I am only changing where Color3 comes from. The arguments stay exactly the same, including the Y negation, the midpoint built from the halved deltas with roundToInt, and the prevPoint, point and i bookkeeping. PathRectangle keeps its current package. I still need to check that its constructor accepts the relocated Color3. If it still expects the old type, it has to move in step, or the build breaks here.

I also need to check that the relocated Color3 has the same two-argument constructor and value semantics, because any difference would quietly shift glyph geometry. A good test renders a glyph whose contour mixes on-curve and off-curve points, so both branches run. It should then compare the segment coordinates with a known baseline, especially the negated Y values and the midpoint placement. That pins down that the outline is unchanged. A compile of the whole module confirms no stale references to the old Color3 location are left elsewhere.